Several static fields on GameState have names that say nothing about what they hold. The player character sits in a field called gameState, the world object that owns the player data panel is called menuScreen, the real menu is called hud, the cheat switches are cheatFlagA/B/D, and the current stage and scene ids are targetX and targetY. Anyone reading the panel, NPC, skill or door code has to guess. The fields should be renamed after what they actually hold, with no change in behaviour, and every caller, the tests included, should keep compiling and passing.

In this panel class several reaches into shared state go through GameState. GameState.gameState is used as the PlayerCharacter in select, refreshItems, back, show and the title choice in the draw code. GameState.menuScreen is the object whose getPlayerData returns this panel, and sendRequest and open use it. The names are misleading. A field named after the class that holds it tells nothing, and "menuScreen" hides that the object is really the world, since Skill also hands it to Action.create(100, ...) as the hit target. Elsewhere hud is the menu with menuId and cursor. cheatFlagA guards invincibility in the hit test, cheatFlagB skips collision, cheatFlagD grants 9999999 gold once, and targetX/targetY are the stage and scene ids that door lookup compares against and passes to beginLoad.

I'm renaming the fields themselves instead of adding clearer aliases or accessor methods. Two names for one static field would invite drift, and the rest of the code already reads these statics directly. I'll use player, world, menu, invincible, noClip, cheatGold, stageId and sceneId. In this file only two renames apply: gameState becomes player and menuScreen becomes world. Everything else stays as it is. The page codes, the lockRequest arg, the fromMain logic and the setPendingDialog(false) calls are untouched. The title expression keeps its exact order, so page 3 with a pending dialog still picks string 168 before the other cases.

Other files need the same treatment. PlayerCharacter's recall path fetches and releases the panel through the world object. Its hit check, gold cheat and movement collision read the cheat flags. Checker, Npc and Effects take the player, and the door code reads the scene and stage ids. PanelsTest reaches the player, the panel and menu.menuId/cursor, and it reads MenuScreen's private items field by reflection, so the object passed to that Field.get must still be a MenuScreen after the rename. Anything that refers to these fields by string, such as reflection in other tests or drivers, probably needs a check too, because the compiler won't catch those.

The change is meant to be purely mechanical, so the existing PanelsTest suite is the right guard. After updating its references it should pass unchanged. It covers the NPC menu ids, buying, using and equipping items, and the page transitions. That proves the renamed fields still point at the same objects.